Several coroutine and Compose lambdas return, and pass into `invokeSuspend`, a project-local unit singleton (`Unit2.INSTANCE`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anything that expects the real Kotlin Unit can then get a different object. That includes Kotlin callers, the coroutine machinery, or any identity check against `Unit`. These lambdas should hand back and pass along the standard Kotlin Unit everywhere. The goal is for their results to be indistinguishable from what ordinary Kotlin code produces, with no change to what the lambdas otherwise do.

In this dispatcher, `invokeSuspend` switches on `kind`. Case 0 may launch a `QueryRefresh` job. Cases 1 and 2 call `setIndex` on an `IndexTarget` or `IndexHolder`. The default case writes a formatted hex colour into a `MutableState2`. Every branch returns `Unit2.INSTANCE`. The second `invoke` method casts `value` to a `CoroutineScope2` or a `FloatDecay`, builds a fresh instance through `create` and runs `invokeSuspend(Unit2.INSTANCE)`. It then discards that result and returns `Unit2.INSTANCE`. So the object these lambdas report as "no value" is whatever `Unit2` is, not Kotlin's `Unit`.

That is probably the root of the trouble. Kotlin code that receives these results, or compares them by identity with `Unit`, sees a foreign object. The fix is to use `kotlin.Unit.INSTANCE` directly. I write it fully qualified rather than importing it. That way it cannot be confused with any other class named `Unit` in scope and doesn't depend on the file's imports. Swapping `Unit2` out in only this one class would leave a mix of two unit objects flowing through the same paths. The same replacement therefore has to go into the other lambdas that do this: `SuspendTasks`, `LaunchedTask`, `ResultsBuilder`, `MergeSubscriptionsFunction`, and the Compose content lambdas such as `DrawerSheetContent`, `AppContent` and `RingLambda`.

Behaviour otherwise stays as it is. The value passed into `invokeSuspend` only goes through `ResultChecks.throwOnFailure`, and a Unit value is not a failure either way. In `SuspendTasks`, some kinds return `invokeSuspend`'s result directly, which may be a suspension marker. Others drop it and return Unit. That split remains exactly as it is; only the unit object changes. Whether anything still references `Unit2` afterwards, and whether it can be removed, still needs a look across the project.

A test should call `invoke` for each `kind` of this dispatcher and check that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: `setIndex` for kinds 1 and 2, and the colour value in the default case. A similar check on one of the Compose lambdas, such as `ToggleLambda.invoke`, would pin the behaviour there too.